The call-flow helpers accept their activity as `AppCompatActivityHost`, but that type is imported from a different package in each file (`k6`, `activity`, `host`, `app.base`). Callers cannot pass an ordinary activity consistently. These signatures should take the standard AndroidX `AppCompatActivity` so every call site agrees.

Right now `disableAndDismissCall` takes `context: AppCompatActivityHost` imported from `k6`. The sibling helpers import a same-named type from `activity`, `host` and `app.base`. Those are probably several unrelated types sharing one name, or one type reached through inconsistent paths. Either way, passing the same activity through the chain, from `preCallFlowCoroutine` to `startCall`, `trackCallStart` and the dialog callbacks like `CallNumberPrefixAction`, cannot type-check uniformly. The real common type is `androidx.appcompat.app.AppCompatActivity`, and `CallActivity` is checked against it with `instanceof`. So I am switching the parameter type and import to that rather than adding adapters or picking one of the host variants.

In this function only the import and signature change. Whatever the body uses from `context` still needs a check that it exists on `AppCompatActivity`. The body keeps the action button disabled and never re-enables it, and that stays as it is. Other files need the same swap. A compile of the whole call flow is the real test, plus a check that a `CallActivity` still receives the updated remote number.